The GIF_FILE handlers in this album-details adapter and many other adapters and activities call the view they decode into `collection_gif_img`, a name that fits only the collection screen. Rename it to a neutral name everywhere, so the shared handler reads the same in each place and is not misleading.

When a GIF finishes downloading, the handler's GIF_FILE case receives an Object[] holding a GifImageView and a File. It tries to build a GifDrawable from the file, catches IOException, and sets the result on the view. If decoding fails, that result is null and the image is cleared. This local is named `collection_gif_img` here, in the joke and love adapters, and in the showtime activities, even though most of these screens have nothing to do with collections. The name probably spread by copy-paste, and it suggests a link to the collection screen that does not exist.

I am renaming only the local to `gif_img` and leaving the casts, the null-on-failure behaviour and the setImageDrawable call as they are. I am not pulling the block out into a shared helper, because that would be a larger refactor. The rename is local to each case, so no tests need to change. Because the same block is copied into many classes, I still need to check every copy, so none keeps the old name.